The code that applies order translations is hard to read and maintain. It walks the order list through names like `r8.a_2`, `b_2.o6_2`, `b_2.t6_2`, `n()`, `p()`, `q()` and a field `h`, and none of them says what it is. I want the same walk written against readable Storefront order, line-item and variant names. Translated titles must still land exactly where they do today.

Right now each translation item works like this. The code takes the list entry at `translationItem.index` and casts it to `o6_2`. It then goes through `n()`, `p()` and `n()` to reach a list and picks the entry at `subIndex`. It casts that to `t6_2` and calls `n()` on it. The result is an `r8.a_2`, and the code writes the translation into its `h` map under `keyFor("title")`. For `keyVariantType` there is one more hop through `q()`. From the test fixtures the shape is clear enough. The walk goes from an order edge to its order, then the order's line items, then their edges, then the chosen edge's line item, and for the variant case on to the variant. Only the names hide that. I'll express the same path with `Storefront.OrderEdge`, `getNode()`, `getLineItems()`, `getEdges()`, `Storefront.OrderLineItemEdge` and `getVariant()`. I'll write into `AbstractResponse.responseData`. I'm not restructuring the logic or adding null or bounds checks, because this is a pure renaming and the casts and indexing stay as they are.

These types are shared, so the rename has to land everywhere at once. That covers the test helper `obj` and its `get` assertions, and `CollectionsLoadHandler` and `ProductFetchCallback` with their query and result types. Other users of the old names probably still need a look. The test should pin down that the second line item gets "Titel" and its variant gets "Variante". The first line item's title must stay null. The callback must receive the same orders list.